OnboardingNavigationTask currently does two unrelated jobs depending on taskId: taskId 0 navigates onboarding, and any other value dispatches a canceled media load to an ExoPlayer listener. That mix makes the class confusing and fragile. It should only handle onboarding navigation, with other taskIds doing nothing. It should also accept a missing user model instead of crashing on it, since callers may not always have one.

Right now run() switches on taskId. The 0 branch casts instance to ParentOnboardActivity, modelOrListener to a non-null UserModel, screenOrLoadInfo to String and screenOrMediaData to a nullable OnboardingScreen. The else branch reinterprets the same untyped fields as a MediaSourceEventListener.EventDispatcher, a listener, LoadEventInfo and a non-null MediaLoadData, then calls onLoadCanceled with the dispatcher's windowIndex and mediaPeriodId. Sharing one Runnable between these jobs is why the fields have names like modelOrListener, and why a null screenOrMediaData breaks the media path. I will drop the else branch entirely instead of splitting it into a second class here. Any caller that still relies on a nonzero taskId to cancel a load needs a look so that it is not silently turned into a no-op. With the else gone, the when has no else arm. That is fine because it is used as a statement.

To let the onboarding path run without a user, I am making modelOrListener nullable and casting it to UserModel?. The code in the 0 branch that reads user still needs checking so it handles null properly, with no !! and no member access that would fail to compile. The class doc comment should describe the single purpose. The MediaSourceEventListener import may no longer be needed. Tests should check three things. A nonzero taskId does nothing. taskId 0 with a null model does not throw. A wrong-typed instance still throws ClassCastException.